There is no easy way to get a ListBinding2 from a list screen whose layout is already inflated. Callers must look up the floating action button, card, recycler view and text view themselves and pass them to the constructor. A one-step way to bind an existing root view is wanted, so fragments stop repeating these lookups.

Today ListBinding2 is only a holder. Its constructor takes the ConstraintLayout root, the ExtendedFloatingActionButton, a CardView, the RecyclerView and a MaterialTextView, and nothing creates it from a view. I'll add a static bind(View root) that casts the root to ConstraintLayout and looks up R.id.btnFab, R.id.cardView, R.id.recyclerView and R.id.textView10, passing them in constructor order. This follows the bind(View) entry point that FragmentAccountBinding uses. I'm not making the class implement ViewBinding, because it is documented as a plain holder with no binding logic. That needs the android.view.View import and the project's R.

There are edge cases. If the layout's root is not a ConstraintLayout, the cast fails. A missing id quietly yields null. Callers that build it by hand probably need a look. A test should inflate the layout, call bind, and check that root is the same view passed in and that fab and recyclerView are non-null.